Parameter null checks across the codebase go through several differently named helper classes (RuntimeChecks, NullChecks, KotlinChecks), some with different method names. This file should use the standard Kotlin runtime null check instead, matching the rest of the project, so there is one consistent convention.

In this file, `returnsType` and `guardReflection` call `RuntimeChecks.checkNotNullParameter` on `clazz` and `errorMessage` before doing their work. Other files reach for `NullChecks` or `KotlinChecks`, with names like `checkValue` and `checkParameter`. The project is moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` throughout. I keep the parameter-name strings exactly as they are, since they end up in the exception message. I don't add a local wrapper: a single standard call is simpler than one more helper class.

Here I only add the `Intrinsics` import and swap the two call sites. The method bodies stay the same, and `method` in `returnsType` still goes unchecked. Related files also replace `KotlinUnit.INSTANCE` with `Unit.INSTANCE`. After the sweep I still need to confirm whether the old helper classes have any callers left. A test should check that passing null for `clazz` or `errorMessage` still throws and that the message names the parameter.